The dashboard's interstitial preloading doesn't work for Facebook ads. When a Facebook interstitial has not loaded yet, the dashboard tries to display it instead of requesting it. That ad is never actually fetched, so later attempts to show an interstitial have nothing ready. Unloaded Facebook interstitials should be requested in the background, the same way the AdMob one already is.

In loadInterstitialAd, each of the three Facebook slots (interstitialAd, interstitialAd1, interstitialAd2) is checked for being non-null and not yet loaded. Then show() is called on it. Calling show on an ad that just failed the isAdLoaded check can't display anything, and it never triggers a fetch. Compare the AdmobInterstitialAd.mInterstitialAd block below it: it checks isLoaded and isLoading, which is clearly aimed at requesting a load. The intent of the method is plainly to preload, so the fix is to call loadAd() in those three branches. The guards stay as they are.

Each Facebook guard calls isAdLoaded twice. The second call was probably meant to be an is-loading check, like the AdMob one, so a second loadAd could fire while a load is still in flight. I'm leaving that alone for now. Whether the Facebook SDK tolerates repeated loadAd calls still needs a look. A test should pin down that an unloaded, non-null Facebook interstitial gets loadAd rather than show, and that loaded or null slots are left untouched.